Screens throughout the app read the signed-in user through the application object's old user accessor. That accessor is being replaced by one that returns the current user. WeekUpdateActivity still uses the old name when it requests weekly data, including when paging, so it must move over with the other screens.

WeekUpdateActivity calls week_manager.loadWeekData in three places: getData, a second reload path, and the paging branch that bumps PageIndex before loading more. Each passes application.getUser().getUsername() with PageSize and PageIndex as strings. The same accessor is being renamed to getCurrentUser across the project: BindSafeNumberActivity, SignActivity, HomeMainActivity, SquareFragment, CZphoneFragment and the rest. So this file has to follow, or the project will not compile once the old accessor goes away.

I am only changing the accessor name at these three call sites. Paging, the loading() calls and the page-size arguments stay exactly as they are. I am not adding a null check on the user. The other screens are not getting one either, and adding it here would change behaviour outside this rename. It is still worth a look whether getCurrentUser can ever return null. A test should confirm that the first load, the reload and each later page all send the current user's username.